Scroll-view, refresher, swiper, list-view, animation and navigator tests today build their views directly. None of them checks whether a page driven by a real script reports user gestures back to that script. We want end-to-end checks that start a page from script, drag or click like a user would, and confirm the script hears the event. For a vertical scroll-view, that event is scrolltolower when it is dragged to its end. This matters because a break in event wiring would otherwise go unnoticed.

The existing test in ScrollViewPageTest builds a horizontal scroll through the page config and checks the view tree. It looks at the ScrollComponent, its HorizontalScrollHost child and the three children inside. It never exercises script events. Nothing shows that a scroll-view a script creates through $operator actually calls back into the script after a gesture. I want a test that goes all the way from script to gesture to script callback.

I'll start the page with ScriptPages.start from a main.js body. The script makes a body, a parent div, and a 300px-high scroll-view holding twenty 50px rows, so the content is clearly taller than the viewport. It also adds a text node, defines an object s whose scrolltolower handler writes "lower" into that text, and subscribes with $operator.update('s', 'scrolltolower', true, 'scroll-view'). I then find the ScrollComponent under the decor view and drag it up by 900px with Drags.drag. That moves past the bottom edge. Last, I assert that ScriptPages.findText finds "lower". Asserting on visible text, not on an internal flag, checks the whole path including the write back into the view.

ScriptPages and Drags probably need to be shared helpers, because the refresh, swiper, list-view, animation and navigator page tests all use ScriptPages.start and findText, and the refresh, swiper and list-view tests also use Drags.find and Drags.drag. Their exact behaviour still needs a look. This test assumes the event is delivered synchronously by the end of the drag, since it doesn't idle first. If that turns out flaky, an idleFor before the assertion is the fallback.